The "more" popup misbehaves in several small ways. If the user logs in while the popup is open, the right-hand button still acts as if they are logged out. Reopening the popup can resume from a stale page instead of the first one. With no network, the loading dialog never goes away. A request timeout hides the whole list and shows the empty message even when items are already loaded. Tearing the popup down can break the activity's own drawing cache. The popup should reflect the current login state, always start fresh, never get stuck loading, and keep the list usable after a timeout.

Right now the click handler on Right_But checks the UserID field, which was read from spUser earlier, not when the button is clicked. If the user signs in while the popup is showing, that field is still empty and they get the not-logged-in dialog. The fix is to re-read UserID from spUser inside onClick before the empty check. That is cheap, and it is better than adding a listener on the preferences.

In isNet(), the ProgressDialog is created non-cancellable, and the comment says only a request callback closes it. With no network, no request is made, so only Home_LL is hidden and the dialog stays up forever. I will dismiss it in that else branch. In the network branch, the delayed load uses whatever `page` holds. A popup shown again after scrolling would load a later page into a fresh list. Setting page = 1 before posting the runnable makes each opening start at the first page.

The onError callback currently hides refresh_view and always shows no_content_tv. After a timeout the user cannot pull to retry, and items already loaded disappear. I will keep refresh_view visible and show no_content_tv only when homeBeanList is empty. Null_Img stays hidden and the "请求超时" toast stays the same. In the JSONException path I will notify homePageListViewAdapter if it exists, so the list redraws whatever state the parsing left behind. The null check matters because the adapter may not exist yet on a first load.

destroy() recycles mBitmap, but mBitmap is the decor view's drawing cache. The decor view still owns that bitmap, so recycling it can lead to a later draw of a recycled bitmap. Calling destroyDrawingCache() on mContext's decor view lets the view release it properly. The overlay is ours, so recycling it stays as is. I still need to check that blur() leaves nothing else holding mBitmap. I will also update the comments on isNet and destroy to match.

For tests: logging in while the popup is open should make the button take the logged-in path. Opening the popup offline should leave no dialog on screen. Reopening after paging should request page 1. A timeout with items loaded should keep the list and hide the empty text, and with an empty list it should show the empty text. Calling destroy then redrawing the activity should not crash.